Resource loading from the packed archive is fragile. An entry is read with a single read call, so whenever the underlying stream hands back fewer bytes than the entry's size, the entry comes back null or, on the fallback path, partly unfilled, even though the data exists. A stream with an unrecognised header is never closed, and the archive stream stays open if reading the requested entries throws. Entries should load whole however the stream delivers its bytes, and every stream that is opened should be closed.

Right now the entry reader allocates a byte array of the entry's size, advances position by that size, and makes one stream.read call. If that call returns anything other than size, the entry is treated as missing. InputStream.read may return fewer bytes than asked for without the stream being at its end, so a stream that delivers data in chunks makes valid entries come back null. The fallback through ScriptGameCanvas.openRes has it worse: it ignores read's return value completely, so an array sized from available() can be left partly zeroed.

My fix is to wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. On the packed path I catch EOFException and still set array to null, so an entry that really is cut short by the end of the stream behaves as before. position still advances by the full size, so later offset arithmetic stays consistent. A hand-written loop over read would also work, but readFully already does this and matches what I'm doing in PngImage. I don't close the wrapper, because closing it would close the shared stream that later entries still need.

For leaks: when the header check fails I close the stream in a new else branch, since at the moment it is simply dropped. In the caller, readAll moves into a try/finally so open.close() runs even if readAll throws. Tests should feed the reader a stream that returns one byte per read and check that entries arrive intact, check that a truncated final entry is null, and check that a bad header closes the stream.